Each closing-screen test sets up the same way by hand: it logs in as joao, marks the order's visit as started in the technician status cache, opens the closing activity with the order code extra, and picks the first closing type. The copies have already drifted, since one also sets the service action and one does not. One shared setup, called with the screen and order code, would keep them consistent.

Today FechSupFibraActivityTest's @Before logs in through ListOSActivity. It loads StatusTecnicoAtendimento 5002 from StatusTecnicoCache, sets the start time and INICIAR_ATENDIMENTO, and saves it. It then opens FechSupFibraActivity with an Intent carrying TextoPadrao.COD_ATENDIMENTO. It waits for the tipoFechamento spinner to reach 3 entries, selects position 1, and only then waits for its own screen-specific state, servicoCobranca reaching 2 entries. FechTransfEndFibraActivityTest has nearly the same block for order 5004, except it never sets the service status. That kind of drift is what I want to stop.

I'll move this sequence into FechamentoTest as a protected abrir(Class<T>, long) overload. It sits next to the existing abrir(Class, Intent), so every subclass reaches it with the right generic type. The overload always sets INICIAR_ATENDIMENTO, because that is what the order detail does before the closing screen is reached. This means the 5004 test now also starts from a started visit. I need to confirm its dadosMapeamento wait still holds under that setup. The screen-specific waits stay in each subclass. The overload stops after selecting tipoFechamento, so the subclass waits still run after it. The imports that only the old inline setup needed move into FechamentoTest, and each subclass drops them. If tipoFechamento ever stops having 3 entries, the waitFor in the overload is where it will hang for every screen, so the existing tests on each screen are what keep this setup in check.